Callbacks in this handler, such as the sync result and the recommendation result, are delivered on the Android main thread through a scheduler accessor named only `a()`. That name says nothing about which thread it means. The same accessor is used across the codebase. We want the main-thread scheduler to be requested by a name that states its purpose, so readers and reviewers can see at a glance where results land.

ShadeFinderRecommendationHandler moves work onto the main thread in three places. The sync Completable built around syncServerInternal uses `.z(...)`. The subscription that logs "[syncServer] succeed" also uses `.z(...)`. The getRecommendedProductSets Single uses `.D(...)` before `.G(...)`. All three pass `AndroidSchedulers.a()`. I need to point each one at `AndroidSchedulers.mainThread()` so the code says that these callbacks reach the UI thread. The behavior should stay the same. Only the accessor name changes, and the chain operators and callbacks stay as they are.

This is a rename across the project, not a fix local to this file. Other classes use the same accessor: the blog and look search repositories, NailVtoApplier, NailLookHandler, MyNetworkPresenterImpl and PhotoslurpDataSource. They all move to the new name together. Related helpers get the same treatment, so `PfCommons.runOnUiThread` becomes `runOnMainThread` and the `Logger.c` calls become `Logger.d`. Any remaining callers of the old names probably still need a search, because a missed one will fail to compile. A test should pin down that sync completion and the recommendation success and failure callbacks still arrive on the main looper.